The player screen has several small behaviour bugs. With no track loaded, the status line still shows the "listening to" wording around an empty name. The track info dialog always hides the artist, album and year, even when the item has them. The shuffle indicator ignores the playlist's real shuffle mode. Toggling shuffle changes neither the playlist nor the service and gives no feedback. Repeat always cycles from "off". Service connections that are still binding leak on stop. Podcast tags lose their own description. I want each of these to reflect the real state.

Several methods in this activity ignore state they should read. describeTrack builds a name that is empty for a null track or a missing uri, but always wraps it in R.string.listening_to, so an idle player shows the label with nothing after it. setTrackInfo sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog hides those sections for every item. getShuffleMode starts its local at ShuffleMode.SEQUENTIAL, so the later null check that would ask the playlist never runs. In the repeat-box branch of the click handler, currentRepeatMode is hard-coded to RepeatMode.OFF, so the switch always moves to the same next mode.

For the status line, I wrap only a non-empty name and otherwise use the empty string as is. This relies on trackName being an empty string, not null, by the time the status text is built, which the doc comment says. I should confirm that every path in describeTrack sets it. I update the comment so it says only a non-empty result is wrapped. For track info, I take artist, album and year from the item, like the description already is. This only hides the right sections if onPrepareDialog treats null the same as empty, which I still need to check. I update that comment too.

For shuffle, starting the local at null is the smallest fix, because the fallback to the playlist already sits right below it. In the shuffle click branch, the code only picks a message today. I push newMode to the local playlist when there is one, and to audioService.getPlaylist() when isPlayingPlaylist() is true, so the running queue follows the indicator. Then I show the message through statusToast, created lazily and reused, so fast taps replace the text instead of stacking toasts. For repeat, I read the current mode from the "com.lanrera.murottal30juz.SoundBoardActivity" preferences under "REPEAT_MODE", defaulting to RepeatMode.OFF. I need to check that the rest of the branch writes the new mode back under that same key. If it doesn't, the cycle still won't move. A stored value that isn't a RepeatMode name would make valueOf throw, so the write side must use name().

startCacheLoadTask replaces cacheLoadTask with a new task, but onStop cancels only the current one. An earlier task could keep running unseen, so I cancel any existing task before creating the new one. The null check after the constructor can't be false, but it does no harm. In the stop path, unbinding happens only when audioServiceConnected or audioCacheBound is true. If stop comes while a bind is still pending, serviceBindPending or audioCacheBinding is set, and the bind is never released. Because bindService already registered the connection, unbinding in that state is valid, so I widen both conditions. The existing resets run in both cases, so the next bind starts clean.

For podcasts, the title is kept when the tags carry one, but the description is overwritten every time. I apply the same rule: fall back to item.getDescription() only when the tag description is null or empty.

Tests should check the following. A null track produces an empty status string. Real artist, album and year show in the dialog. getShuffleMode reflects the playlist's mode. A shuffle tap updates both playlists and shows a toast. Repeat advances from the stored mode rather than from OFF. Starting the cache task twice cancels the first. Stopping during a pending bind unbinds without throwing. A podcast's own description survives.